When a user pays for an order with their balance from the unpaid-orders list, the list reloads as soon as the password screen returns. The payment then goes through against whatever order sits at the selected position in the reloaded list, which may not be the one the user picked. The payment should go to the order the user chose. Event-driven updates to the list should also not touch the UI from a background thread.

Right now onActivityResult calls onRefresh(null) and initErrorViews for any RESULT_OK. That includes the password screen, which returns with requestCode 200. The BALANCE payment that follows looks up selectedPosition, and after the refresh that index points into a list that may have shifted. I'll exclude requestCode 200 from the refresh so the lookup runs against the list the user actually tapped. This keeps the existing index-based lookup; the alternative would be saving the order id before launching the password screen, which is a bigger change. I'll correct the comment to say the payment uses the current list. Whatever reloads the list after the payment succeeds still needs a look, so it doesn't go stale.

onEventMessage is subscribed with ThreadMode.ASYNC, but its handlers probably touch views and adapters. I'll switch it to MAIN. A test should check that a successful balance payment targets the originally selected order, and that other RESULT_OK returns still refresh page 1.